The cloud sync manager still calls its helpers and libraries through short method names whose meaning is unclear, such as G and F on JSON values, d() and a() on the login API, and b() on the downloader. The downloader, the restore report and the other helpers now expose descriptive names, so these calls no longer line up and the class is hard to read. The manager should call everything by its real name and behave exactly as before. The UI also needs a place to hold the device (TV) sign-in code view, and a way to ask which providers are currently signed in.

Today the manager reads server replies with json.G("status") and json.F("status", ""), and it does the same for "userPK", "installation_id", "title" and "message". It drives the login APIs with calls like googleAmazonLogInApi.a(), c(listener) and d(), and facebookLogInApi.c(), g(listener) and i(). It restores data through CloudSyncDownloader.a and b and CloudSyncDataRestoreReport.a and i. It handles files through Gdx.e.i, j(), h() and f(), and builds the QR texture with b, g, f, e and m. None of these names says what the call does. The helpers on the other side now have descriptive methods: fetchCloudSyncZip, record, verifyIntegrityOfDataAfterDataRestore, and TimeOutChecker.isTimeout. The manager has to match them or it will not build.

The fix is a straight rename at every call site, with no change to the logic. For the libGDX and ZXing calls I can use the names those libraries already publish: has and getString on JsonValue, parse on JsonReader, Gdx.files.local and getFileHandle, exists, deleteDirectory, getTextureObjectHandle, encode, getWidth, getHeight and get. For the project's own classes I take the names from the helpers: createLogInApi, connect, logIn, logOut, fetchAccountInfo, initCallbacks, logIn2, logOut2, buildUserObject, restoreDownloadedData, onResolveFailed, setMessage, setVisible and dismiss2. I could add thin wrappers under the old letters instead, but that keeps the unreadable names in use, so I rename the calls directly. Some of the project-side classes still need a look to make sure each new name exists with the same signature. That includes ProgressSpinnerAndroid, ViewCloudSyncConflict, FacebookLogInAPI and ModuleInstanceProvider.

Behaviour has to stay the same, so I check the order of steps with care. In getInstallationId the temporary shared_prefs_temp folder is still deleted only after the id has been read from downloaded_cloud_sync.zip. The restore still records "start" before the backup and "backupDone" after it. These match the steps the report walks through at launch, where start and backupDone mean nothing was overwritten yet. The result of verifyIntegrityOfDataAfterDataRestore keeps its meaning. "return" stops init and "restart" restarts the app. The report's own "continue" probably falls into the "any other" branch. The anonymous TimeOutChecker now overrides isTimeout. The downloader asks it between reads, so the timeout check keeps working during the download.

Two small additions come along. A static deviceLogInView field gives the login API somewhere to put the view that shows the code during a device sign-in. Nothing in the manager reads it yet. The second addition is getLoggedInPlatforms. It returns a comma-joined list of the signed-in providers in the fixed order fb, google, amazon, using the same names as the sign-in buttons. It returns null when none is signed in, not an empty string, so callers can tell "nobody" apart with a null check. A provider counts as signed out when its storage string equals the "---" sentinel, the same value that sign-out writes. This method probably relies on getFacebookStorageString, getGoogleStorageString and getAmazonStorageString already existing and returning "---" rather than null when unset, and that needs confirming.

There are a few edge cases. The QR path still dereferences bitMatrix after a caught WriterException, so a bad data string still fails with a NullPointerException, as the comment says. The texture upload must still run on the GL thread. The status helpers keep their case-insensitive comparison and their false result for a null reply.

Tests should pin down getLoggedInPlatforms for no providers (null), a single provider, and all three, where the result is exactly "fb,google,amazon". They should also feed isStatusOk, isLatestDataPresent, isClearStorageRequired, isMultipleDevicesDetected and isUpdateRequired replies with matching and missing "status" fields and check the same results as before. A round trip through getInstallationId with a small zip would confirm that the id is read and the temp folder is removed.